Reading a letter in the in-station letter list does not refresh the assistant area that depends on it, so the unread state there stays stale until something else triggers a refresh. Reading a letter should make the same refresh happen that other assistant changes already cause.

In BroadcastActions, LETTER_READ_ACTION is its own string, "com.norrerio.letter.read". Whatever refreshes the assistant probably listens only for ACTION_REFRESH_ASSISTANT, so the letter-read broadcast goes nowhere useful. I could register receivers for both actions or have the letter screen send two broadcasts, but that means finding and changing every sender and receiver. Making LETTER_READ_ACTION point at ACTION_REFRESH_ASSISTANT is one line. Every existing sender of the letter-read action then reaches the assistant refresh with no other edits.

There are two catches. First, ACTION_REFRESH_ASSISTANT has to be declared above this field. Java rejects a forward reference by simple name in a static initializer, so the compiler will flag it if it is not. Second, these fields are not final, so the value is taken once at class initialisation. Any receiver registered only for LETTER_READ_ACTION will now also fire on every assistant refresh, and that still needs a look. A test should read a letter from LetterInStationActivity and check that a broadcast with the assistant-refresh action goes out.